The test host that drives the app's screens runs activity lifecycles in an order real Android never uses. When a screen opens another, the old one is fully stopped before the new one exists. When a screen closes, it is stopped and destroyed before its result reaches the screen below and before that screen comes back. Screens that react to these transitions behave differently than on a device. Separately, state kept by bundled libraries leaks from one test into the next, so clicks can be ignored and file sharing can resolve stale paths. The host should follow Android's ordering and start each test clean.

Right now, opening a screen from a resumed parent calls pause().stop() on the parent and clears its resumed flag before Robolectric.buildActivity and setup() run for the child. Closing a screen pauses it, stops and destroys it, and only then hands the result to the parent through receiveResult and restarts and resumes whatever is now on top. Android does it differently. The parent pauses, the child is created and shown, and only then does the parent stop. On close, the closing screen pauses, the one below gets onActivityResult and comes back, and then the closing one stops and is destroyed. Journeys such as installation reporting and presets probably do work in onStop or onDestroy, for example releasing something, that the screen below expects to still hold or to have received first. So I need the real order.

For opening, I keep pause() before building the child and move the stop after controller.setup(). The child's onCreate may finish or close the parent, so I stop the parent only if it is still in the stack and still marked resumed. close() already clears resumed, so a parent torn down during setup is not stopped twice. For closing, I pause, deliver the result if requestCode >= 0 and the parent is still stacked, and resume the new top if the closing entry was on top and the top is neither resumed nor finishing. Then I run the existing stop/destroy block. Its condition, entry.resumed || !activity.isDestroyed(), and the resumed reset at the end stay as they are. The result intent comes from the shadow, which is read before destroy, so moving delivery earlier loses nothing.

The reset between tests also needs two more things. ButterKnife's DebouncingOnClickListener turns its static enabled off on a click and turns it back on through a posted runnable. If a test ends before that post runs, the next test's clicks are silently dropped, so I set it back to true. FileProvider keeps a static sCache of path roots, which would keep pointing at the previous test's storage, so I clear it. Both go through reflection in the same try, and the catch now also takes NoSuchFieldException, rethrown as IllegalStateException so that a library upgrade which renames a field fails loudly.

Tests should pin down a few things. The parent's onStop comes after the child's onResume. onActivityResult and the parent's onResume come before the closing screen's onStop and onDestroy. A child that finishes its parent in onCreate does not trigger a second stop. After a test that clicks a ButterKnife-bound view and ends without running its pending post, the next test's first click is still handled. The report and presets journeys are the end-to-end checks here.